The deep link handler logs through an unclear helper, `a_2.c.a(...)`, that comes from an odd `yd` import. These messages should go through the project's standard Timber logging, like the rest of the app, so deep link handling can be read and filtered in debug logs.

Today `handleDeepLink` and `handleIntent` write their progress messages through `a_2.c.a(...)`. There are four of them: handling started, deeplink handled with a reset of the flow, checking deeplinks, and the deeplink that was found. The `yd.a_2` import gives no hint of what the logger is or where its output goes. The app already plants Timber trees, including a `CrashlyticsTree`, and other classes such as `HealthUploadWorker` log through Timber. So I'm swapping each call for `Timber.d` with the same message text and replacing the import with `timber.log.Timber`.

Debug level fits, because these are trace messages and not errors. Control flow stays the same: the first event is passed to `onEvent`, the flow is reset with `tryEmit(null)`, and the path-to-event mapping is untouched. Once this is done, I should check that nothing else in the project still imports `yd.a_2`. There is little worth testing beyond a build. At most, a test could confirm that `handleIntent` still maps a null path to `MainEvent.Reset`.